Submitting a new password on the change-password screen freezes the UI until the server replies, because the network call runs on the main thread and blocks it. The wait should happen without freezing the screen. The request should still complete if the user leaves, since it returns new tokens, but results should only be shown while the screen still exists.

Right now the submit handler in ChangePasswordFragment wraps mAuthenticationManager.changePassword in runBlocking. changePassword appears to be a suspend call, so the main thread sits blocked until the response arrives. That makes the UI unresponsive and risks an ANR on a slow network. I'll replace it with a coroutine launched on the main dispatcher, so the click handler returns at once and the result is still handled on the main thread where touching views is fine.

The obvious choice is lifecycleScope or viewLifecycleOwner.lifecycleScope. Either would cancel the request when the view or fragment goes away, and that would lose the fresh tokens the server sends back. So I'll hold a fragment-level MainScope that I don't cancel on view teardown. After the response arrives I check whether view is null and bail out before touching any UI, because the fragment may have been detached mid-request. The other files probably need a look to make sure the token handling inside changePassword doesn't depend on the fragment. A test should show that the submit click doesn't block, that a success or failure still updates the UI while the view is alive, and that nothing crashes if the view is destroyed before the response arrives.